The stored theme choice is ignored at startup. A user who picked dark mode still gets the default appearance when the settings sheet opens. The launcher should apply the saved theme before anything is shown, and a test should confirm that the dark choice really takes effect.

Today MainActivity calls super.onCreate first, then initialises AppSettings and DeviceUtils, and shows HapticSettingsSheet. Nothing reads the theme index, so AppCompatDelegate keeps its default night mode whatever the user stored. I want to read AppSettings.getThemeIndex() and map index 0 to night mode 1 (light), 1 to 2 (dark) and anything else to -1 (follow system). I pass that to setDefaultNightMode before super.onCreate. Setting it after creation probably recreates the activity, which would flash the sheet or show it twice. That ordering means AppSettings.init also has to run before super.onCreate, since it supplies the index. I leave a comment explaining the index mapping.

In HapticSettingsSheetTest, I store theme index 1 before the activity starts. I then assert two things: the default night mode equals MODE_NIGHT_YES, and the activity's resources report UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. The second check proves that the configuration actually changed, not just the delegate's stored value.